The bot's army barely does anything yet. The build order's attack signal goes nowhere: it is handed a callback that ignores it. Army units only gather in a single reserve group. When a base is threatened, nobody defends it, and no attack is ever launched against enemy bases. SupaBot should run its armies as a whole. New units should gather in a reserve, threatened bases should be defended with those units, and the build's attack signal should send an army out against enemy regions. This matters because without it the bot cannot win or hold a game.

Right now SupaBot builds a BuildOrderTask whose attack consumer is a lambda that does nothing. It adds a DefaultArmyTask named "reserve" straight to the task manager, asking for 20 marines and 8 marauders, and nothing else ever touches that army. TerranFightManagerImpl has so far only held the PendingDefenceTask shape. So the attack output from TerranBioBuild is lost, and no code turns the threat data in mapAwareness into a mission. The fix is to make the fight manager real and wire it into the bot, not to bolt more logic onto SupaBot.

The manager needs to own the reserve so it can pull units out of it for missions and listen to its engagements. So I create the reserve first and pass it to the TerranFightManagerImpl constructor, which registers itself as an ArmyTaskListener. I then add that same instance to the task manager, so it is still stepped and still makes its unit-type requests to production. The reserve's constructor now takes a boolean, passed as true here. Its meaning is settled in DefaultArmyTask, probably marking the task as the reserve, so that call site changes. The build order's callback becomes fightManager::onAttackOutput, which only latches an attackOrdered flag. The order then survives until a mission can start instead of being lost when one is already running.

Ordering within onStep matters. fightManager.onStep has to run after mapAwareness.onStep, because it reads allRegionData to raise or extend pending defences. It also has to run before taskManager.onStep, so missions it adds or retargets act in the same loop. I also pass a visibility predicate into enemyAwareness.onStep, using observation().getVisibility(point) == Visibility.VISIBLE. That way remembered enemies at a spot we can now see but where they aren't present can be dropped. Otherwise attack missions would chase ghosts and never end. SupaBot exposes fightManager() as an override, so AgentWithData has to gain that accessor too.

Tests should pin down a few behaviours. A pending defence is raised from regional threat, extended while the threat keeps being seen, and expires DEFENCE_EXTENSION_LOOPS after it was last seen. A mission retargets all its armies on setLocation, and promotes the next army to primary when one is removed. An attack mission ends once no enemy target remains.